The hub screen misbehaves after being recreated, for example on rotation. With the CBR toggle restored to on, switching it off crashes the app, because the new screen never started a load of its own. Every recreated screen also leaves its GPS listener registered, so the listeners pile up. When the project fails to open, the screen still reports it as open instead of saying that opening failed. A working mobile connection leaves the network text without a message. The hub should handle recreation cleanly, release GPS when it is destroyed, and report load failures and mobile connectivity accurately.

The hub keeps the load task in cbrTask, and the toggle-off branch calls cbrTask.cancel(true) unconditionally. That field is only assigned when this activity instance starts a load. After a recreate, the toggle's checked state is restored but the new activity has started no task. Switching it off then dereferences null. A null check before cancelling is enough. The rest of the reset (restoring myCBRtext, disabling startQueryButton, clearing the shared handler) should still run, because that is what lets a later toggle-on open the project again.

In onCreate, the GPS listener is an anonymous LocationListener passed straight to requestLocationUpdates, and nothing ever removes it. Each recreated activity adds another listener and keeps the old activity reachable through it. To call removeUpdates I need the same instance, so I'll keep it in a field. Since the request is made in onCreate, I'll pair the removal with onDestroy rather than onPause or onStop. Those would also need a matching re-request in onResume or onStart, and I don't want to change when fixes arrive. The removal goes before super.onDestroy().

For the load, the text from doInBackground currently says "Opening project" whenever createProjectFromPRJ doesn't throw. But createProjectFromPRJ catches and logs its own exceptions, so a missing .prj never reaches the catch here. I'm changing CBRHandler so that a failed load sets project to null, and then hasProject() tells callers whether the load worked. doInBackground picks its message from hasProject(). onPostExecute, which today ignores ret, shows ret and returns early when there is no project. That skips the code further down that shows the project name and probably enables the query button, so the button stays off. The comment saying the returned text is not shown becomes wrong and goes. The exception path keeps returning "Failed to open project", and onPostExecute now displays it too.

Separately, the connectivity check records "Mobile" in the user context but never sets networkText on that branch. Only the no-network case writes a message there. I'll set a mobile message so the label matches the context.

A Robolectric test should build and set up the activity, switch the toggle on, run the tasks, and then recreate. It should assert that only one location listener is registered. Clicking the restored toggle off must not throw and must leave CBRHandler without a project. Then it should delete financeDemo.prj, toggle on again, and run the tasks. It should assert that myCBRtext reads "Failed to open project" and that RetrievalActivityButton is disabled.